Several Robolectric UI tests pause for a fixed stretch, about a second, with a loop whose condition never becomes true. They use that pause to hope the screen's loading dialog has gone before the next tap or pull. In the customer list test this covers both the reload after a delete and the pull-down refresh. On a slow machine the pause is too short, and on a fast one it is wasted time. The wait result is also never checked. The tests should instead wait until the screen is actually idle, and fail clearly if it never becomes idle.

Right now the customer list actions test calls AppHost.runUntil(() -> false, 1000) before pulling down. In the reported-customers case it also calls runUntil(() -> false, 3000) after the pull. Neither result is asserted, so these are pure sleeps. They stand in for "the request has finished": the LoadingDialog shown during a server call has closed, or the pull-to-refresh has settled. If a pull starts while the earlier load is still in flight, or the list is checked before the reload answer arrives, the test can pass by accident or flake. The same pattern sits in the invoice, received-invoice, pay-password, panorama and score tests.

What actually signals "busy" is the LoadingDialog. So I'll add a small loading(Activity) helper to each test class. It scans ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing and whose context's base context is the given screen. The dialog's context is probably a ContextWrapper around the activity, so I unwrap it once with getBaseContext() and compare by identity. That cast assumes LoadingDialog is built that way, and it is worth checking in the dialog class. Matching by screen matters because earlier activities in the same test may have left dialogs in the shown list. I could move this into AppHost, but I'm keeping it per test for now to stay local. Each one-second pause becomes assertTrue(runUntil(() -> !loading(screen), 10000)), so a stuck spinner fails the test instead of being ignored.

For the reported-customers refresh, a closed dialog alone isn't enough. Right after the pull the dialog may not have opened yet, so !loading would be true at once. I'll also keep the PullToRefreshBase and wait for !pull.isRefreshing() together with !loading(reported). The later assertion that 郑先生 shows and 周先生 doesn't then truly reflects the reloaded list. In the abandoned case the existing wait for "暂无数据" already shows that the reload arrived, so only the wait before the pull changes there.

What the tests should pin down stays the same: a deleted customer stays gone after a server reload, and the remaining one stays listed. Now they depend on observable state rather than timing.